When more participants load while a search is active, the new rows show up in the list whether or not they match the search. The inserted range is also reported at the wrong positions whenever the visible list is shorter than the full list. Loading more rows should keep showing only rows that match the current search.

Today appendData adds each new JSONObject to both originalList and filteredList. It then calls notifyItemRangeInserted starting at originalList.size. With a search active, filteredList is shorter than originalList, so the start position points past the rows actually displayed and RecyclerView gets an inconsistent insert. The unfiltered new rows also stay visible until someone filters again. The adapter has no record of the last constraint, so it cannot reapply the search on its own.

I'll have publishResults store the constraint in a private query field. appendData will report the insert from filteredList.size, which is where the rows really land. If query is not blank, it then runs filter.filter(query) again over everything. Tracking the query and filtering only the new batch would duplicate the matching logic, so rerunning the existing filter is simpler, and publishResults already calls notifyDataSetChanged. A blank or cleared search leaves the plain append alone. The sibling adapters need the same fix. A test should load, search, append a mix of matching and non-matching rows, and check that only matches are shown and the positions stay consistent.